The Robolectric test classes open with Javadoc that cites tracker items, such as "Issue 12" or "Issue 5, job 2", and one test comment mentions "the mended onError". Those references mean nothing without the tracker or the history. Rewrite the comments so each one describes only what the tests cover.

Each test class Javadoc, for example AppreciationTest's, starts with an issue number and sometimes a job number, then gives a useful description. For AppreciationTest that is value-added services from home tile 6, AR red-packet activities with payment, and AR videos. The comment on finishedListStopsRefreshingOnANetworkError also calls onError "mended", which points to an earlier fix instead of saying what the test checks. These labels go stale and confuse anyone who has not seen the tracker, so I drop the prefix and keep the rest. Where the remaining phrase now opens the sentence, I capitalise it.

This touches comments only. The annotations, runner, GraphicsMode and test bodies stay as they are, so nothing in how the tests run changes and no new test is needed. The same cleanup applies to the other test classes, such as GoodsTest, AuditTest, OrdersTest and SettingTest. A search for "Issue " and "job" across the test sources will confirm none remain.